In SimpleFragment, the paging code passes the page number and page size around under the single-letter names `p` and `s`. This happens in the refresh and loadMore lambdas of both logic implementations and in the parameters of `requestContent`. Anyone reading this code has to work out what `p` and `s` stand for before they can see that they become the "current" and "size" request parameters. I'd like these values to have descriptive names so the paging flow reads clearly. Behaviour must not change.

Right now both logic implementations call `pagingViewModel.refresh` and `pagingViewModel.loadMore` with a lambda `{ p, s -> fragment.requestContent(p, s) }`. `requestContent(p: Int, s: Int)` builds a params map that starts with "current" to "$p" and "size" to "$s". It then adds "categoryName", which comes from the group adapter entry whose id matches `viewModel.classifyCode`, or is an empty string. So `p` is the current page and `s` is the page size. Nothing in the names says so, and the meaning only becomes clear where the map is built.

This is purely a renaming for readability. I'll call them `currentPage` and `pageSize`, which match the request keys. I'll do this in all four lambdas and in the `requestContent` signature, so the same pair of concepts has one vocabulary across the file. I'll keep the lambda argument order as it is (page first, size second) to match whatever the view model passes. I'm also leaving the request keys "current" and "size" and the categoryName fallback untouched, since renaming the keys would change what the server receives. Kotlin lambda parameter names are local, so no other file is affected. `requestContent` is private and called positionally, so no named-argument callers can break.

No test should need to change. If one exists, it should confirm that refresh and loadMore still send "current" and "size" with the same values as before, and that "categoryName" still falls back to an empty string when no matching id exists.